The consent interactor's callback names do not match what they do. The method called on presenter creation, which posts the screen's tracking event and tracks the view, is named for a secondary click. The primary button calls one named for showing, and Back calls one named for a primary click. Callers read as wrong, so give each callback a name that matches its behavior.

The method bodies themselves look right, and each caller reaches the body it needs. What is wrong is the labels. The body that posts a TextHolder with screenTrackingName and then tracks the view is named onSecondaryClick, and MarketingConsentPresenter calls it in its constructor. ConsentActionHandler's primary action calls onShow. Its secondary action calls onDestroy. onBackPressed calls onPrimaryClick. Every other body starts with the same screenName and Locale.getDefault() setup, probably to build a tracking event.

I want to rename the methods and keep the bodies where they are, so runtime behavior stays exactly the same. I could move the bodies between methods instead, but that would touch more lines and make it harder to see that nothing changes. The new names are onShow, onPrimaryClick, onSecondaryClick and onClose, with onClose replacing onDestroy. The contract interface, the handler and the presenter all have to change with them. onDestroy sounds like a lifecycle hook, so I still need to check that nothing else calls it expecting teardown.

A test should pin each entry point to its method. Building the presenter calls onShow exactly once. The primary action calls onPrimaryClick and then setConsent(true). The secondary action calls onSecondaryClick. Back calls onClose.